When a place is added while the server gives no usable answer, for example because the reply is failure text that is not JSON, the place remains stored offline but nothing ever sends it again. A retry should be scheduled then too, so the place eventually reaches the server.

Today the response handler in AddPlaceService parses the reply as JSON. If the reply says the request did not succeed, the else branch builds a OneoffTask and schedules it through GcmNetworkManager to resend the offline places. If parsing throws a JSONException, though, the catch only prints the stack trace. That is what happens when the request failed and the listener receives error text instead of JSON. In that case no retry is ever queued, even though this is exactly the "no answer from the server" case a retry exists for.

I'll move the task-building code into a private scheduleRetry method and call it from both the else branch and the catch. I'm not duplicating the builder in the catch, so the two paths can't drift apart. Calling it twice is harmless: the fixed tag with setUpdateCurrent(true) replaces any pending retry, so repeated failures still leave a single task, which runs once the device is connected.

A test should feed the listener a non-JSON failure and check that a retry is scheduled, and also check that a failure reported in JSON still schedules one.